The API-key RPCs of the GlobalAdmin coroutine service (generate, list and revoke) should be bound to the server so that a subclass's overrides are reliably called. Nothing currently checks that every GlobalAdmin RPC, including the streaming key list, works end to end.

In bindService, the three API-key methods are wired with bound callable references: ::generateGlobalApiKey, ::listGlobalApiKeys and ::revokeGlobalApiKey. I want them to go through explicit reference objects built with `this`, which is how ListGlobalApiKeysReference already works. Each object is cast to the function type that unaryServerMethodDefinition or serverStreamingServerMethodDefinition expects. The two unary methods are suspend functions, so those casts have to name suspend types. The generate and revoke reference classes still need a look, to make sure their suspend invoke shape fits that cast.

ListGlobalApiKeysReference currently declares Function1 with a Flow<GlobalApiKey> result. I'll widen that type argument to Any? so the class matches the erased shape. Its invoke still returns Flow<GlobalApiKey>, and the cast at the call site restores the precise type. Its invoke casts the receiver to GlobalAdminCoroutineImplBase and would throw for any other receiver. Passing `this` always satisfies that cast.

A test should start an in-process server with a subclass that overrides the API-key methods and some of the others, and call each RPC through the coroutine stub. It should check that calls reach the overrides in order and that listGlobalApiKeys streams k1, k2, k3 in order. Probably it should also check that a method left at its default, such as GetAccounts, answers UNIMPLEMENTED.